The method that builds DTH channel-change messages is hard to follow because its names say nothing about what they hold. The variable with the channel number is called `applName`, as if it held an appliance name. The channel's digits are in `s1`, and the many copies of the key-emitting loop index them with `i1`. The class's dash-counting helper is called `num`. I want these names to describe their contents so the channel logic and the repeated-digit "Z" handling can be reviewed safely. The messages produced must stay exactly the same.

In the DTH branch, the method splits `status` on " - " and keeps the first part. It drops that part's first character, the "1" that selected the branch, and stores the rest in `applName`. So `applName` holds channel text such as "123". `s1` is that text split into single characters with the "(?!^)" regex, with trailing empties dropped. Each padding branch then runs a while loop over `s1` with index `i1`. For brands other than "AIRT", every digit becomes "digit!". For AIRT, when a digit equals the next one, the loop appends the first as "digit!" and the second as "digit" followed by "Z!", then steps `i1` past both. The final `applName.length in 1..4` check decides whether `startCode`, `tcpMsg` and `rawPart` are filled.

The trouble is purely readability. `applName` is a misleading leftover name, and `s1` and `i1` are opaque. The loop appears in nine nearly identical copies across the digit-count branches. That is exactly where a reader has to be sure which array is being indexed and when the index skips. `num` on the class is equally uninformative. Its doc comment already says it counts '-' characters.

I plan to rename `applName` to `dthChannel`, `s1` to `channelDigits`, `i1` to `digitIndex`, and `num` to `countDashes`. The duplicated loop strongly invites pulling it into a helper. However, that changes structure across every branch at once and is harder to verify than a rename. I'd rather land the names first, keep this change behaviour-neutral, and consider the extraction separately. For the same reason I'm not touching the `"(?!^)"` split, the `dropLastWhile`, or the comparison logic. Only the identifiers change. Every condition, bound and appended string stays character-for-character the same.

Scoping needs care. Each `var i1 = 0` is declared inside its own `when` branch, so each `var digitIndex = 0` sits in the same separate scope, with no redeclaration conflict. I still have to confirm that nothing else in this long function already uses `dthChannel`, `channelDigits` or `digitIndex`. A clash there could shadow a name or fail to compile. Every use has to be renamed, including the `digitIndex + 1` lookahead and the extra `digitIndex++` in the repeat branch. A missed spot would silently mix old and new names or fail the build.

`num` is a public member of the class, so renaming it is an API change. I need to search the whole project for callers and update each one. If something outside the class depends on it, it probably deserves a deprecated forwarding alias. Its behaviour is unchanged: "a-b-c" still gives 2 and an empty string gives 0.

A test should pin the output rather than the names. It should cover a non-AIRT brand with a channel like "7", checking the padding zeros and the count. It should cover AIRT with a repeated digit such as "1123", where the second "1" must come out as "1Z!". It should cover AIRT with three equal digits in a row, where only the second gets "Z" and the third is plain. It should also cover a five-digit channel, which must leave `tcpMsg`, `rawPart` and `msgToSend` empty. Running it before and after the rename should give identical strings. A small check on `countDashes` with "a-b-c" and "" completes it.